ClearAction imports Unit, Function0 and its lambda base class from short packages (cc, oc, pc) whose meaning is unclear. It also opens the photo picker through a static FragmentCollection helper. It should use the standard Kotlin runtime types and call the photo picker on the collection directly, like the other callback classes.

Today ClearAction extends pc.LambdaBase, implements oc.Function0, and returns cc.Unit.INSTANCE. Its invoke passes this.collection to the static FragmentCollection.openSelectPhoto. The sibling handlers ReloadAction and CollectionAction have the same shape. The callbacks under app.review and app.ads2 are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this handler stays on the old types, it won't fit any code that expects a real Kotlin Function0. So I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

For the call, I use this.collection.openSelectPhoto(), which presumes FragmentCollection exposes openSelectPhoto as an instance method. That still needs checking. If collection were ever null, this call would throw, and the static helper may have done something else; I should check how the constructor is fed.

I keep Function0 raw here to match ReloadAction and CollectionAction, not the typed form used in UnitCallback. Both siblings need the same edit. A test should check that invoke calls openSelectPhoto once on the given collection and returns Unit.INSTANCE.